The lifecycle-binding extension names in app.rxlifecycle do not match the reactive types they act on. A Single gets bound through a function called "Flowable", an Observable through one called "Single", and so on. The names should match their receiver types so call sites read correctly and the wrong binder is not picked by mistake.

In the rxlifecycle helpers, the extension names are shuffled against their receivers. The Single overload is named bindFlowableToLifecycle, the Observable one bindSingleToLifecycle, and the Flowable one bindObservableToLifecycle. The ...ToLifecycleEvent variants probably follow the same pattern. Here, CourseFavoriteToggler builds a Single from the favorite add/remove call and binds it with bindFlowableToLifecycleEvent, and it compiles only because that name is really the Single overload. Its doOnSuccess confirms it is a Single.

I'm renaming each helper to match its receiver type rather than adding correctly named aliases next to the old ones. Aliases would keep the misleading names callable. Since Kotlin resolves on the receiver, each call site keeps the same overload and behavior. Only the import and the call name change; the ON_DESTROY event stays the same. Every user must be updated together, including the Observable call sites that currently use the "Single" name. A compile of the whole project is the real test, but a small check that a Single bound with bindSingleToLifecycleEvent is disposed at ON_DESTROY would pin the behavior.